When the harness follows an app into a new screen, the screen it covers is never paused or stopped. When a screen finishes, the harness keeps showing it instead of going back to the one underneath. Runs of the start command therefore never see the lifecycle or the "back" navigation a device would give. The harness should pause and stop covered screens, and should destroy finished screens and return to the previous one. The start command should report each event, both "opened" and "back".

Right now, when the next started intent names a class in the app, the harness builds it with Robolectric, sets it as `current` and calls `onNewScreen(current)`. The old activity is left resumed, which no device does. Nothing ever looks at `isFinishing()`, so after a `finish()` the harness keeps driving a dead screen. I want the covered screen to be paused and stopped before the new one opens. I find its controller by searching `screens` for the one whose `get()` is the activity, because `current` holds only the Activity.

After following intents, I walk `screens` from the end while `current` is finishing. At the first screen not finishing, I pause, stop and destroy the finished controller, remove it, and make that screen current again through `restart().resume()`. If every screen is finishing, the last one stays shown, which matches what a user sees as the app closes.

The hook needs to tell the two events apart. I change it to `onScreen(String event)` and pass "opened" or "back". StartApp's override has to change to print the event it receives. A test should check that the covered screen is stopped, that finishing returns to the prior screen with "back" reported, and that finishing the last screen leaves it shown.